Resuming a paused download through resumeAsync(uuid) has to work. Today its saved continuation state belongs to CopyContinuation, not to the file system download module that owns the download tasks. A resumed call has to reach the module's task map for that uuid and settle there.

At present StringCallContinuation keeps a CopyContinuation as its owner, and invokeSuspend calls CopyContinuation.stringCall when it resumes. The download work now sits in DownloadModule. Its stringCall builds a StringCallContinuation with the module itself as owner, stores the uuid in text, and restarts the task from its tasks map. So the continuation's owner type and its resume target both have to become DownloadModule, or the module cannot build the frame and a resume would go back into the old class. DeferredCallContinuation needs the same retarget to DownloadModule.deferredCall. I am keeping the frame layout as it is: input, state and text, with the sign bit on state marking a resume. That way the check in stringCall still takes the saved-state branch and passes null for uuid.

Other callers of CopyContinuation.stringCall probably need a look. A test should pause a download, call resumeAsync, and check that the promise settles through the module's stringCall. It should also check that input is rethrown on failure.